When a load-more request in the news list fails or brings no list back, the page counter has already moved forward. The next load-more skips a page, so items silently go missing. A retry should ask again for the page right after the last one the list shows. The same fix is wanted across every paged list screen.

Today `onXLoadMore` bumps `page` with `page ++` and then calls `getData()`. The counter only reflects the page the list actually shows when the response reaches the branch that does `newsList.addAll(list)`. If that branch is never reached, `page` is still one ahead. This happens when the request errors, or the result is handled in another case. The next pull then asks for the page after that, and one page is lost. Decrementing `page` on failure would mean finding every failure path, and there are probably several. Instead I keep a separate `loadedPage` and set it only after the list is filled. Load-more then always derives `page = loadedPage + 1`, so the request page can never drift past what was shown.

`loadedPage` starts at 0, so a load-more before any data has loaded asks for page 1. A refresh that fails leaves `loadedPage` untouched, which I think is still consistent. Still, I need to check how `onXRefresh` sets `page` and whether the clear-on-page-one check treats that case correctly. The same pattern (page `++` or `+= 1` before `getData`) appears in the coupon, exchange record, search, shop list, point, customer and home screens, so they all get the identical change. A test should force one load-more to fail, then trigger another, and check that the second request asks for the same page, not the one after it.